Any element that subscribes with the mediator's "all events" wildcard never has those events reach its own event handler today. The base element's dispatcher only forwards events whose message name exactly matches a subscribed number. The actions manager needs every event delivered so that registered actions see all framework traffic.

Right now the inner handler in BaseElement_2 handles 20001 itself by refreshing the controllers on the EDT. For everything else it walks getSubscribedEvents() and calls BaseElement_2.this.processEvent(event) only when a subscribed number equals event.getMessageName(). The ActionsMgrElement subscribes with FrameworkMediationMgr_IF.ALL_EVENTS. So even if the mediator hands it every event, the base class never finds a match, and the element's processEvent never runs. I could make the subclass override the inner dispatch instead, but that inner handler is private plumbing. Treating the wildcard as a match in the same loop keeps all subclasses on one path.

The fix is to also accept n == ALL_EVENTS in the match test, and to update the Javadoc to match. Edge cases: the 20001 controller refresh and the shutDown guard are left alone and still come first. An exact subscription and a wildcard both dispatch only once, because the loop returns after the first hit. A test should check two things. A wildcard subscriber receives an arbitrary event exactly once, and an element with specific numbers still ignores unsubscribed events.